The `isFirstLaunch` flag lives in `AppState` in the core package, while other shared values live in the settings `Constants` holder. The flag should move to that settings holder, with every reader and writer updated, so the app has one place for such global state and behaves the same.

When the account status update comes back, `SecurityDetailCallback` calls `activity.updateAccountStatus(result, activity.switchAccountLockList)`. It then sets `AppState.isFirstLaunch = true`, notifies `lockListAdapter` and calls `updateButtons()`. The goal is to drop the core `AppState` holder for this flag and keep it as a static on `Constants` in the settings package. Here that means swapping the import and the assignment target; the order of the calls stays as it is, so the list still redraws after the status update.

The risk is that some other class still reads or writes `AppState.isFirstLaunch`, which would split the state into two flags that drift apart. So I need to search the project for every use, and remove the field from `AppState`, or the class itself if nothing else is in it. I also need to check that `Constants.isFirstLaunch` is a mutable static field and not final. A useful check is that after this callback runs, any reader of `Constants.isFirstLaunch` sees true.